Chat code that renders face-expression text for room message history and the horn banner passes a bare `1` as the alignment argument. A reader cannot tell what alignment it means without digging into the helper. The alignment should be stated by name at every call site, and emoji should render exactly as they do now.

`RoomMsgHistory` builds its spannable content through `MoonUtil.identifyFaceExpression`, passing the application context, the content, the literal `1`, and a `0.35F` scale. `RoomLaBaView` makes the same call twice with `0.39f`. The `1` is almost certainly the vertical alignment for the image spans. I still need to confirm that `identifyFaceExpression` forwards it to an `ImageSpan` or `DynamicDrawableSpan` constructor. Android's `DynamicDrawableSpan.ALIGN_BASELINE` is 1 and `ALIGN_BOTTOM` is 0, so the number means baseline alignment, but nothing at the call site says so.

I'll pass `DynamicDrawableSpan.ALIGN_BASELINE` and add the import in each file. I'm not adding a private constant in `MoonUtil` or per class, because the framework constant already exists and is what the span constructor expects. Its value equals the old literal, so rendering shouldn't change. A check should confirm that emoji in history and horn text still sit on the baseline at both scales.